The player's weapon code is hard to follow because of its names. What the player owns as "cannons" is a WaveGroup class, and each projectile it fires is called a Sphere. That is easy to confuse with the bouncing balls the game is about, which are also spheres. Anyone reading the collision code in GameThread has to stop and work out that board.cannons[k].spheres[g] is a shot, not a ball. The wanted outcome is for the weapon and its projectiles to be named for what they are, everywhere they are used, with game behaviour left exactly as it is.

Right now SpherePlayer holds an array called cannons whose element type is WaveGroup, and each WaveGroup keeps a spheres array of Sphere objects. In GameThread, two loops use these. The first tests each active projectile against a ball with hitsSprite; on a hit it hides the ball, deactivates the projectile and calls destroyBall. The second skips projectiles that are inactive or already have stateSet, checks whether a brick tile contains the projectile's horizontal centre and posY, and then either removes the brick or stops a type 1 projectile at the tile's bottom with setState. The logic is fine. The trouble is the vocabulary: the local variable sphere in the brick loop reads as if a ball were hitting bricks.

I'm renaming rather than adding comments, because the field name itself is the problem. I'll rename WaveGroup to Cannon, Sphere to Shot, the spheres field to shots, and the back-reference game to player, since it points at the SpherePlayer. Every use has to follow: the collision loops here, the local in the brick loop, the firing code and reset loop in SpherePlayer, and the class files. Other places that touch these types probably exist too and still need a search.

Nothing about behaviour should move. The order of ball.visible = false before destroyBall matters for slot reuse, and I keep it exactly as is. The running counter in setPosition and deactivate stays the same. A test can pin this down: a shot hitting a ball still splits it, a plain brick is removed and the shot is spent, and a type 1 shot stops at the brick line instead of vanishing. The project should also compile cleanly with no leftover references to the old names.